The notification setup in chargeservice names its builder local `mBuilder`. That is the member-field prefix style, but the variable is a plain local. Readers could mistake it for a field. The name should follow normal local-variable style, with the notification's behaviour left exactly as it is.

In chargeservice the service builds its notification through a local of type bk called mBuilder. It chains the icon and title text onto it, assigns resultPendingIntent to its d field, and calls c() to get the Notification. The "m" prefix normally marks a member field, so the local reads like class state. The same cleanup is going on elsewhere: MainActivity and the help click listener are dropping throwaway fragment locals. So I'll rename the local to builder. The other option is to inline the chain, but that doesn't work here because the builder is used again after the PendingIntent is built, for the d assignment and the c() call.

The rename touches only the declaration and its two later uses. The icon, the title string, notificationId, and the LOLLIPOP flag check all stay untouched. I should check that no field called builder exists in the class, so the new name doesn't shadow anything. No behavioural test is needed beyond confirming the service still compiles and posts the same notification.